When the video listing screen runs its list setup more than once, for example after translations load again, a new video list is stacked on top of the old one in the container. Only one list should show, so users do not see duplicated or overlapping content.

Right now the method that builds the list creates a new VideoListView and adds it to the fl_container_list FrameLayout every time it runs. The comment says it depends on publicationTranslationsInfo, so it probably runs each time translations succeed, and that can happen more than once. Nothing removes the earlier view, so the stale lists pile up inside the FrameLayout and draw over each other.

I'll keep a reference to the current wrapper in a field. Before adding the new one, I remove the old one if it exists, then store and add the new one and call initView as before. I could call removeAllViews on the container, but that might also drop other children it holds, so removing only the tracked view is narrower. On the first call the field is null, so nothing is removed. A test should call the setup twice and check that the container holds exactly one list view, and that it is the newest one.